In the fletching task, every boolean check is written in a roundabout way. A flag such as ready, paused, busy, the fletch config option or whether the player is moving gets turned into 1 or 0 and then passed to a small zero/non-zero helper. The chat-message check works the same way. This makes each guard hard to read and easy to misread, especially where negations stack up. I want the checks to read as plain boolean conditions, with exactly the same behaviour as today. The sibling tasks and overlay need the same cleanup.

Right now `run` returns early through a chain of guards. It returns `intConstants[0] != 0` when the state is not ready, when it is paused, or when it is busy. When `config.fletch()` is on, it also returns early if the player is farther than `intConstants[6]` from the brazier spot and not moving. Each of these checks wraps a boolean as `? 1 : 0` and hands it to `isZero` or `isNonZero`, often under a leading `!`. In `onChatMessage`, the method returns unless one of two strings is in the message, and otherwise sets `cooldown`. It uses the same pattern, and there `isZero(x)` sits next to `!isNonZero(y)`. Both of those mean "not", but they look different, and that is where a reader is most likely to slip.

I'm going to rewrite each condition directly. `!isNonZero(b)` and `isZero(b)` both become `!b`. `!isZero(b)` and `isNonZero(b)` both become `b`. Keeping the helpers and only adding a boolean overload would keep the indirection for no benefit, so I'm dropping the int detour completely. After that, `isZero` and `isNonZero` have no callers left in this class. I'll delete them once I've checked that nothing else in the file uses them. The other comparison helpers, such as `isAtLeast`, `isGreater`, `isNotNull`, `isEqual` and `isNonNegative`, take real ints or objects, so I'm leaving them alone. The constant-based return values also stay as they are, because changing them is out of scope.

Every rewrite has to be logically identical, so the truth tables are what matter. A test should cover each combination of ready, paused, busy and moving, and check that `run` makes the same early-return decisions. It should also cover a chat message that contains neither string, one string, or both, and check whether `cooldown` gets set.